The transaction list screen no longer fits the shared pieces it depends on. The UI state model it reports to, the transaction DAO it queries, and the helper that turns rejected transactions into list items have all been reworked across the SDK. The list's view model still uses the old names and call forms, so the module does not build. It needs to be brought in line with the new state model, DAO signatures and mapping helper. Users should see no change: refresh, the three paged lists, and recovery of interrupted uploads must behave exactly as before.

Today `ListViewModel` calls `transactionRepository.obtainTransactionList()`. On both `Success` and `Error` it publishes `UIInfoModel(loading = false)` so observers know the refresh has finished. It builds three pagers (to-do, rebut and uploaded) from DAO queries, passing `userId = DraraRaSDK.userId` by name. The rebut pager maps each row through a free function, `rebutTransactionModel(it)`. `restartUploadTask` reads the to-do list and moves transactions left waiting or uploading by an earlier run to a failed state through `updateTransactionUploadStateById`, and the upload path sets `UploadState.WAITING` through the same call. Both calls use named arguments for at least some parameters.

The breakage comes from elsewhere. `UIInfoModel` is being reshaped: `WebViewModel` now builds it with `info` and `message` instead of `resultValue` and `errorMsg`. The flag I set after a refresh changes too, so `loading` becomes `action`. The DAO parameter names I pass by name no longer line up with the new signatures. The rebut mapping is now an extension on the entity, so I call `it.rebutTransactionModel()`. Before I rename the flag I still need to check the observer of `uiInfoModel` for this screen and confirm that `action = false` carries the same "done refreshing" meaning that `loading = false` had. Otherwise the spinner could hang or flicker.

For the DAO calls I could switch the named arguments to whatever the new parameter names are. Passing them positionally is simpler and keeps this file from breaking on the next rename. The risk is argument order. In `restartUploadTask` the state and time were already passed positionally after the id, so the order is id, state, time, and the WAITING update must follow the same order. The three values are probably of different types (an id, an `UploadState`, a millisecond timestamp), so the compiler would probably catch a swap. I will still read the DAO signature rather than rely on that. The query methods probably take the user id as their only argument, and I still need to confirm that.

Beyond this file, every other caller of these DAO methods, of `UIInfoModel`'s old fields and of the old free mapping function has to follow. `WebViewModel` is already being moved to the new names, and any fragment reading the old `loading` field needs a look.

A test should pin down three things. After a refresh, both the success and error branches publish the finished state through the new field. The rebut pager produces the same items through the extension as it did before. `restartUploadTask` and the WAITING update pass the transaction id, target state and current time to the DAO in the right slots, and the WAITING update still completes before `startUploadVideo` runs.